The variable-writing code in this input adapter and in the GraphQL operations calls the unclear helpers `N0` and `e` from `x5` to write each key and value. It should use the readable JsonWriter `name` and adapter `toJson` calls, so that the serialization is easy to follow and consistent everywhere.

Today PaginationInputAdapter2 writes `limit` and `page` only when each is Optional.Present. It writes the key through `writer.N0(...)` and the value through `d_2.c(d_2.h).e(...)`, and both helpers come from `x5` imports. Those names say nothing about what they do, and I want `name` and `toJson` as the direct calls. The same pattern appears in the query and mutation `d` methods, such as GetVacancyViewQuery, BookmarkVacancyMutation and FcmPingTokenMutation, so I change all of them together. Each file then drops its `x5.N0` and `x5.e` imports.

The behavior must not change. The Present checks, the key strings, the adapters `d_2.a`, `d_2.c(d_2.f)` and `d_2.c(d_2.h)`, and the argument order all stay as they are. Only the method names change. I still need to check that no remaining caller depends on `N0` or `e`. A test should serialize Pagination with both fields present, with one absent and with both absent. It should confirm that only the present keys are emitted and that their values are correct.